Our utility code compares Build.VERSION.SDK_INT against bare numbers like 19 and 23 to decide storage paths, permission checks and status-bar handling, and the storage permission is checked using a hand-typed string. A reader has to remember what each number means, and a typo in the permission string would fail silently. The same style appears in the home screen's storage-path setup. These checks should read clearly in terms of Android release names and the platform's own permission name, with behaviour unchanged.

In CommonUtil, getPackageStorePath, getDemoFilePath and getIdiomFilePath branch on SDK_INT >= 19. The storage permission check and fullScreen branch on >= 23. The permission check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to isHavePermission. The logic is fine. The problem is readability: 19 and 23 carry no meaning on their own, and the string literal gets no compiler help. HomeGroupActivity has the same kind of check, < 23, when it decides whether WORDS_DIR_PATH can fall back to ROOT_PATH.

I plan to replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. For the permission I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. Build is already referenced unqualified in this file, so that import already exists. I will keep the fully qualified android.os.Build.VERSION.SDK_INT references where they already are; changing them is not needed for this cleanup. I considered adding a small helper such as isAtLeastM(), but that would add an indirection for a handful of call sites. The platform constants are what lint and most readers expect. In HomeGroupActivity I will change < 23 to < Build.VERSION_CODES.M and keep the existing comment.

Edge cases come down to the boundaries. API 19 must still take the external-files-dir path, and API 23 must still go through the runtime permission check and the status-bar branch of fullScreen. A test, or a quick Robolectric run with SDK levels set to 18, 19, 22 and 23, should show that the chosen paths and the permission result match the behaviour before the change. It should also confirm that WORDS_DIR_PATH is still left null on 23 and above when no root path is saved.